Several activities are full of casts the compiler does not need, such as casting list items to Parcelable before passing them as an Intent extra. The redundant-cast warnings hide real ones. I want them cleaned up without changing what any screen does.

In MyCollectionsActivity, the item click handler opens DriverInfoActivity. It puts drivers.get(position-1) into the "Data" extra with an explicit (Parcelable) cast, and android.os.Parcelable is imported only for that cast. The cast is probably redundant because the element type of drivers already implements Parcelable, so putExtra resolves to the Parcelable overload either way. Dropping the cast leaves the import unused, so it goes too. The position-1 offset for the header row stays as it is.

One edge case needs a look before I drop the cast. If the driver bean implements both Parcelable and Serializable, the putExtra call without the cast becomes ambiguous and will not compile, so I will check the bean's declaration. The same cleanup belongs in the other activities: the driver extras in ChooseDriverActivity, the view lookups through ViewHolderUtils.get, and getParcelableExtra in DriverCommentsActivity. No new test is needed. A manual check should confirm that tapping a collected driver still opens DriverInfoActivity with the right driver.